On the identity-verification step, users upload photos of both sides of their ID card and the card reader fills in the details. Many cards are valid for the long term, so their back reads "长期" where an end date would normally be. That case has no test, and the step may crash on such cards or fail to store the identity. I want a regression test showing that a long-term card's back is read without a crash, the user can submit, and the back image is stored against the user, so the case cannot quietly break again.

The existing tests in MsgStep1ActivityTest drive the step through the `pick` helper. It taps a photo area, waits for the picker intent and writes a blank 8×8 PNG. Then it hands that file back as the chosen `LocalMedia`. Every card the reader sees is therefore the same blank image, and its answer is probably whatever default the test server's ID-card endpoint gives. To cover a long-term card, I need a way to choose what the card says, in particular an `end_date` of "长期" on the back.

The cheapest way is to put the card text into the file itself. PNG readers ignore trailing bytes, so appending a UTF-8 JSON string after the image data keeps the file a valid image. The comment I am writing says the server's reader picks that text up. I will give `pick` an overload that takes the card text and appends it with `Files.write` in append mode. The old signature passes an empty string, so existing callers write exactly the same bytes as before. Building a real image with printed text would be far heavier and would rely on actual OCR, which the test server does not do.

`waitForBothOcrAnswers` waits until exactly 2 `POST ocr/ocr_idcard.json` requests have been recorded and the Retrofit dispatcher has no running calls. That exact count breaks as soon as the server has seen earlier reads. In the new test I would rather not assume a fresh count, so I will give it an overload taking the number of earlier reads and waiting for that plus 2. The no-argument form passes 0, so the existing tests keep their meaning. In the test I capture the read count and the stored-file count before picking anything.

Ordering matters too. If both sides are picked back to back, the front upload may still be in flight. So after picking the front I wait until `server.storedFiles()` has grown by one, and only then pick the back with the JSON that has `start_date`, `issue` and `end_date: "长期"`. Then I wait for both OCR answers, tap `loginBut` and wait until the activity is finishing.

The crash is the main thing the test has to catch. An exception thrown on the main looper during `idle()` might surface as a test failure, or it might land in the thread's uncaught handler and be missed. So I install an uncaught-exception handler on the test thread that rethrows as an `AssertionError` saying the app crashed. I restore the previous handler in a `finally` so other tests are unaffected. The likely app-side cause is code that treats the end date as a yyyyMMdd date and trips over "长期". That code still needs a look, and the test stays agnostic about how the fix is written.

What the test should pin down is the outcome, not only the absence of a crash. The user `1005` ends up with an `idcardBackUrl`. Stripping the server's `oss/` prefix gives a key whose stored bytes contain "长期", which proves the back image that was read was the one uploaded and linked. I use a fresh token for phone 13800000005 and go through `RouterManager.gotoMsgStep1Activity`, as a real user would arrive. The imports for `StandardCharsets`, `Files` and `StandardOpenOption` come with this.